The home fragment repeats the explicit cast `(MCHskHomeViewModel) getViewModel()` at every place it calls into its view model: view setup, delayed reload, resume handling, the login and logout paths, and the event handlers. Several other classes do the same with dialog view models, data bindings, and even a `Button` already declared as a `Button`. The casts make these call sites noisy, hide the types the base classes already provide, and would hide a real mismatch if one appeared. They should go, with no change in behaviour.

In this fragment every call into the view model goes through `((MCHskHomeViewModel) getViewModel())`. That covers `initViews(hskHomePtr, mainEntryLv)` in `onCreateView`, `loadData()` inside the 200 ms postDelayed runnable, `dealWaitBean(waitDeleteMsg)` in `onResume`, `loginOut()`, `syncBillUpdate(msg.billId)`, and the `LoginsuccessEvent` handler that reloads and then calls `onAddBillClick(null)` or `onAnalysisClick(null)` depending on `GO_IMPORT` or `GO_ANALYSIS`. The fragment sits on a generic binding base class. If `getViewModel()` already returns the fragment's view-model type, each cast is a no-op that only adds clutter, and I need to confirm that return type first.

The same pattern shows up in other places. `MCRepaymentNowViewModel` casts `hintDialog.getViewModel()` to `MCPaymentHintViewModel` before setting `title`, `content`, `payWayId`, `billId` and `repayAmount`. `MCBillListViewModel` and `MCPaymentResultViewModel` cast `getBinding()` to the binding class that is already their base-class type argument. `RepayRecordsAdapter` casts `btnDelete`, which is already a `Button`. `MCCircleChartView` casts `bean.getMoney()` to `float` before assigning it to a float. I'll clean these up together so the pattern is gone everywhere at once, not just in one file.

I'll simply drop the casts. I'm not adding a typed helper or a local variable per method, because the base classes already carry the type through their generics, and a helper would duplicate what they do. The important check is that the compiler agrees at every site. If any base class's `getViewModel()` or `getBinding()` returns a raw or wider type, the calls to `loadData`, `onAddBillClick`, `cardListPrt` and the rest will stop resolving. That is the signal to fix the generic parameter, not to put the cast back. For `getMoney()`, I still need to check its declared return type: if it is a `double`, the float assignment won't compile without the cast.

Behaviour should stay the same. The same methods run in the same order, the login handler still reloads before it continues the pending action, and the `waitDeleteMsg != null` guard in `onResume` is untouched. A test should confirm that a `LoginsuccessEvent` with `GO_IMPORT` or `GO_ANALYSIS` still triggers a reload and then the matching click handler, and that the repayment dialog still gets its title, content and pay-way fields for both pay types. Beyond that, a clean compile is the main check, since removing a cast can only change which overload gets picked, and none of these calls look overloaded.